The view-binding classes and adapters look up view IDs through a nested R.ViewIds class instead of the standard R.id resource class. This is inconsistent with normal Android resource access. All ID lookups should go through R.id so the bindings follow the standard convention.

Right now RmcbFastManuscriptTypeItemBinding imports com.dravator.rmcb.R.ViewIds and sets id from ViewIds.nameTv before calling ViewBindings.findChildViewById. Many sibling bindings and at least one adapter, TopicChildChannelAdapter, do the same through R.ViewIds. It is unclear why ViewIds exists alongside the usual R.id. I want every lookup to use R.id, which is the standard place for view IDs. I could keep the ViewIds import, but the direct R.id form is clearer. The file already imports R, so the ViewIds import becomes a second, redundant R import. It is harmless, and I can drop it later.

The labeled missingId block keeps its logic. Only where id comes from changes, so the error path still reports nameTv if it is missing. Every other file that references ViewIds needs the same treatment. I should probably grep for leftovers before touching R itself. A test should inflate each layout and confirm that bind succeeds, and that it reports the right ID name when a child is missing.